The invite-list row still draws its text through the old unnamed.TextRenderer helper, while the rest of the game screens are moving to the framework's shared text drawing tool. The row's label and right-aligned coin amount should render through that same shared tool, so the package builds consistently and there is one place for text drawing.

Today ListItemView's paint draws two strings with TextRenderer. The first is the row number plus the possibly truncated label at x + 5. The second is the coin amount followed by " xu". It is right-aligned 5 pixels inside the sprite's right edge using TextRenderer.measureWidth. Both are vertically placed at the sprite's middle minus 9. Other classes such as ItemCell, RankRow and TableScreen are being switched to com.rennovel.framework.tools.PiPoDesigner. If this row keeps using the old helper, it is the odd one out and probably breaks once TextRenderer goes away.

I keep it a straight swap. drawText becomes PiPoDesigner.drawString with the same colour arguments (0, -1) and positions. measureWidth becomes stringWidth, so the right-alignment arithmetic is unchanged. I leave the label truncation and the row-number formula alone. A check should confirm the coin text still ends 5 pixels from the sprite edge, which holds only if stringWidth measures the same font drawString uses.